The card list adapter that shows a user's cards (welfare, discount, course and count cards, plus an empty placeholder) points at its row layout and its icon, tag and text-background images by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable or layout can shift them, and the card list then shows the wrong images or crashes. The adapter should refer to its resources by name, so the card list keeps showing the right pictures as the app's resources change. What users see today should not change.

Right now `CardInfoAdapter.getView` inflates its row from the literal 2130903141. In the switch on `info.getCard_type()` it sets backgrounds from literals such as 2130837662 for the empty case (-1) and 2130837620 through 2130837622 for case 1. Cases 2, 3 and 4 use similar groups of three: an icon, a tag and a text background. The same method already finds views through `R.id.cardLayout` and similar names, so the file uses the generated `R` class. The raw numbers probably also come from the generated tables. Nothing ties them to a resource name, though. When the build tool gives out IDs again after any change to resources, these literals can silently point at another drawable, or at nothing.

The fix is to replace every literal with its symbolic constant: `R.layout.main_cardfra_item` for the row, `R.drawable.card_item_empty` for the empty icon, and the `card_chuzhi_*`, `card_dazhe_*`, `card_liaocheng_*` and `card_jici_*` icon, tag and text drawables for types 1 to 4. I considered a lookup table from card type to an ID triple, which the repeated structure suggests. That would change the shape of the code and still need the same names. A straight swap keeps each branch easy to compare with today's behaviour. The value texts, the `(int)` truncation for discount and count cards, and the `GONE` visibility in case -1 all stay exactly as they are.

The real risk is the mapping itself. Each number has to become the name it stands for in the current resource table, and not just a plausible-looking name. For example, case 3 maps to the `liaocheng` set and case 4 to the `jici` set, and mixing those up would give no error but would show the wrong art. I will check each number against the generated R before editing. The same cleanup is going into other classes, such as `MainActivity` with its teach hints and layout, and `ProjectExpandClickListener`, which also needs an import of `com.calvilin.consumer.R`. The `default` branch and the rest of this file still need a look for any remaining literals.

The build gives a first check, because every `R.drawable` and `R.layout` name used must exist. A test should then bind one `CardInfo` of each type -1, 1, 2, 3 and 4. It should check that the inflated row comes from `main_cardfra_item` and that the icon, tag and layout backgrounds are the expected named drawables. It should also check that type -1 still hides the tag and the layout, and that the texts match, for instance "余次：2次" for a count of 2.7.